Ids often come in as text, such as usernames or JSON fields that should hold numbers. Today each caller has to parse them itself and guard against bad input. The library needs one shared way to read an id from a string. It should return 0 when the string is empty, null or not a number, so that no caller can crash on malformed input.

IdUtil already gathers the small helpers the library's SQL and login paths share: it builds selection clauses from collections and produces a lower-case hex MD5 of a password. Other code that now needs ids as longs from text would otherwise call Long.parseLong inline. That throws NumberFormatException on null, empty or non-numeric input, and a crash in an event or sync path is worse than a zero id. I'm adding a static toLong to IdUtil next to the clause builders and updating the class comment to say it also reads ids from text.

Catching NumberFormatException alone covers all three cases, because Long.parseLong throws that exception for null too. Zero works as "no id" since real ids are positive, though a caller can't tell a real "0" from garbage. A value with surrounding spaces or one that overflows a long also gives 0. Tests should pin down that "123" gives 123, that null, "" and "abc" give 0, and that an out-of-range number gives 0. Callers in the new code still need a look to switch to this helper.